The Robolectric test suite names classes, test methods and Javadoc after internal job numbers, for example WeexImJobsTest, job29_houseDetailSharesWithOnceTipAndLogsShare, and comments like "Rules under jobs 29-31". Anyone reading the suite without that numbering sees no meaning in them, and the names go stale once the jobs are gone. The wanted outcome is that test classes, methods and doc comments describe the behaviour they cover, with no job numbers. Every test keeps exercising exactly what it does today.

WeexImRulesTest leans on a companion class, WeexImJobsTest, for shared helpers. It static-imports `rendered` and `weex` from it, and calls `WeexImJobsTest.waitFor` in the upload and user-info tests and `WeexImJobsTest.register("Bob")`. Its class Javadoc says "Rules under jobs 29-31". The companion class carries the same numbering in its own doc comment and in method names such as job30_ and job31_. The rest of the suite follows the same pattern: HomeRulesTest calls into HomeJobsTest, and ApplyMoneyRulesTest calls into ApplyMoneyJobsTest.

I'm renaming the companion classes by area, so WeexImJobsTest becomes WeexImTest, HomeJobsTest becomes HomeTest and ApplyMoneyJobsTest becomes ApplyMoneyTest. I'm also dropping the jobNN_ prefixes from method names and rewriting the doc comments to describe the area instead of the job range. I considered leaving the classes alone and only editing comments, but the class names are what readers see in test reports, so they have to change too.

Every caller has to follow each rename. In this file that means the two static imports, the two waitFor call sites, the register call and the Javadoc line. No test logic changes. Since it's a pure rename, the check is that the project compiles and the suite runs the same tests as before. JUnit may print the renamed method names differently, which is expected. I still need to search the tree for any leftover "JobsTest" or "job" prefixes that would break the build.